After a photo is attached through a form's photo column, the next new record could end up with the same local id that was just given to the picture. Records and pictures must keep distinct local ids, and the form column test should guard against this.

In FormColumnJobsTest the photo-column scenario already checks that a single picture exists, that its eavColumnId is 13, and that its uuid is stored under "photos" in flexibleColumns. What it does not check is the local id counter. If creating the picture does not advance state.nextAvailableId, or hands out a value without recording that it is used, the next record can reuse the picture's id and two rows get mixed up. The id bookkeeping itself lives outside this test and still needs a look to confirm where the picture's id comes from.

The check I want is small. Right after the picture assertions, and before the thumbnail and comment-dialog steps, I assert that picture.id is not equal to state.nextAvailableId. That pins the property that matters, which is no collision, without tying the test to an exact increment scheme. This needs importing assertNotEquals from org.junit.Assert. No other file changes.